On the river station card, the favourite button shows the wrong state. A river that is already favourited offers "收藏", and one that is not shows "已收藏". The label should follow the backend's fav_status the way the river detail screen reads it: "收藏" when not favourited, "取消收藏" when favourited.

FavoriteBinder currently treats fav_status == 1 as favourited and labels btnFavorite "已收藏", otherwise "收藏". RiverDetailViewModel reads the field the other way round, with 1 meaning not favourited and 2 meaning favourited. After a toggle its favChange probably goes to (id, 2), so the card shows the opposite of the real state. The button is also an action, so its favourited label should offer the reverse action. That means "取消收藏" rather than the passive "已收藏".

I'll keep the check on fav_status == 1 and swap the branches. Any value other than 1 will then read as favourited. That covers 2 and also any other unexpected value, so if the backend adds more states this needs another look. I'll correct the comment so it states the 1/2 meaning and points at the view model. Other places that show a favourite label probably need a check too.

A test should open a station, click btnFavorite, and wait for the text to become "取消收藏". It should then check that the station appears in the favourites list.